On the handyman checkout screen, changing the chosen services in quick succession can leave the wrong bill on screen. Each change asks the server for a new bill. If an earlier reply arrives after a later one, the summary shows the total for a selection the user has already changed. The bill should always match the latest selection, whatever order the replies come back in.

Today checkCart clears placeholder_summary. If no services are chosen, it blanks final_amount and returns. Otherwise it adds a new checkCart subscription to the shared CompositeDisposable. Nothing cancels a request that is already running. Every reply's subscriber clears the summary and rebuilds it, so whichever reply lands last on the main thread wins, even if it answers an older selection. The fix is to keep a handle on the one check in flight and drop it before starting the next. I will hold it in a Disposable field and remove it from disposables at the top of checkCart. Removing it from the CompositeDisposable also disposes it. I would rather not clear the whole composite, because other subscriptions probably live in it. That removal has to come before the empty-cart return, so that emptying the cart also discards a pending bill that could otherwise reappear after it.

On the test side, I need to pin down ordering, not just the final total. The booking test can route the io scheduler into a list for two quick clicks, then run those captured tasks on threads in reverse order. After that, it waits for the later selection's total of INR 1599.00. The older task should then do nothing, because its subscription has been disposed.